The certificate row in the "my certificates" list has a layout id of `re`. The name says nothing about the view, and it makes the row hard to find from code and from tests. Give the row a clear name that marks it as the certificate item, so that tests and screens can refer to it readably.

Today the generated binding `AdapterMycertsListBinding` exposes the row's RelativeLayout as a field named `re`. It also takes that layout as a constructor parameter of the same name. The name comes straight from the view id in the adapter's layout XML, so renaming the id is the real fix. The binding's field and constructor parameter then follow it to `clCertItem`. Keeping the old name and only adding an alias in code would not help, because data binding derives these names from the id.

Several things have to move together. The layout id itself changes. The binding implementation's `this.re.setTag(null)` becomes `clCertItem`. Any adapter or activity code that reads `binding.re` probably needs a look and an update. The field keeps the RelativeLayout type, so the "cl" prefix does not mean the view becomes a ConstraintLayout. A test for the Mine screens should find the certificate row by its new id after the user is certified, then check that it shows the certificate description and button.